The worker factory has drifted out of step with the code around it. It casts the map's values and their results to provider and switch types that the rest of the dependency code no longer uses. It also reads ComponentRegistry fields under names ending in "Provider" that do not match what the registry exposes, so workers cannot be built against the current registry. I want the factory to line up with the current provider type, switch type and registry field names. Which worker is built for each switch id, and with which dependencies, must stay the same. Background work depends on this.

Today createWorker looks up workersByName by class name and casts the entry to InstanceProvider. It calls get() and casts the result to WorkerProviderSwitch, then switches on the switch's id. Ids 0 to 3 build BackupWorker, GuestSyncWorker, ReminderWorker and ScrapbookNewsWorker, and anything else falls to SyncWorker. Dependencies come from the registry at build time, through fields such as backupRepositoryProvider, appScopeProvider and scrapbookNewsCoordinatorProvider. A missing map entry returns null. None of that control flow needs to change. The problem is only that these type and field names no longer match the surrounding code.

Elsewhere, ServiceProvider now implements dagger.internal.Provider rather than its own DependencyProvider interface. It also reads registry fields by plain names like sessionRepository, cloudApi and driveAuthClient. So the registry's fields are probably bare names holding Provider instances, and the "...Provider" suffix here points at fields that are not there. The matching names are backupRepository, coroutineScope, changeQueue, accountPrefs, reminderNotifier, booleanOwner, scrapbookNewsCoordinator, chatNotificationManager, reportNotifier and shareSync. mapperProvider, used for GuestSyncWorker, keeps its name. I still need to confirm that it really exists under that name on the registry.

For the map values I'll cast to javax.inject.Provider rather than dagger.internal.Provider. The map is raw and filled somewhere else, and the factory only needs get(). Casting to the general interface accepts whatever concrete provider the wiring puts in. That holds if dagger.internal.Provider extends javax.inject.Provider, which it probably does in the Dagger version in use. I need to check that before relying on it. The switch type becomes ProviderSwitch, with its id and owner.registry used exactly as before.

Some casts in the ReminderWorker branch need a look and not just a rename. The field now called changeQueue is cast to ApiClient, accountPrefs to DispatcherSet, coroutineScope to AppScope, and reminderNotifier to NewsNotifier. Renaming the field leaves those cast types untouched. If a field's real type differs, this fails at runtime with a ClassCastException, not at compile time, so I need to check each one against the registry. That branch also reads from componentRegistry rather than providerSwitch.owner.registry like the other cases. I'm leaving that as it is, but it's worth confirming that both refer to the same registry.

The null return for unknown names and the fallthrough of unexpected ids to SyncWorker stay as they are. The header comment and the Javadoc on workersByName mention the old provider and switch names, so I'll update them to match. Other code that fills workersByName or builds switches is changing in step with this. Any leftover references to the old names there would also break, so a project-wide search for InstanceProvider and WorkerProviderSwitch is worthwhile.

A test should build the factory with a map holding one provider per id, 0 through 3 plus an out-of-range id. It should check that each one yields the expected worker class and that the out-of-range id yields SyncWorker. It should also check that an unknown class name returns null. Because dependencies are fetched when the worker is built, the test should also check that each registry provider's get() is called only when its worker is created. Building each worker fully also exercises the ReminderWorker casts, so any type mismatch there shows up immediately.